The fragments call the subscribe and message popups through one-letter methods such as y(), G() and m(), so nobody can tell what those calls do. The popup type should expose readable names for checking visibility, showing and dismissing, and every caller should use them.

In this fragment, the observer branch checks `subscribePopup?.y() == true` and then calls `G()`. `onDestroyView` calls `m()` before it nulls the popup. The `CloseEvent` handler checks `messagePopup?.y() == false` and then calls `m()`. StoryDetailFragment, VideoDetailFragment and PlaybackDetailFragment use the same `y()` check, and VideoDetailFragment and PlaybackDetailFragment even name it in their comments. Going by the call sites, `y()` is the visibility query, `G()` shows the popup and `m()` dismisses it. I am mapping them to `isShow()`, `show()` and `dismiss()`.

The popup type probably gets these names too. I prefer renaming it there and updating every caller over adding readable aliases next to the old methods. Aliases would leave two names for each operation. I am keeping each condition and comparison exactly as it is, so this is only a rename. Some conditions read oddly with the clear names, such as dismissing when `isShow()` is false and calling `show()` when it is true. Those still need a separate look. A test should confirm that back and close handling and the reopen-on-resume paths behave as before.